In the cloud file manager screen, the code that loads decoded thumbnails into list items stores each Glide request in a typed RequestBuilder<Drawable> local before calling into(). That extra variable, and the two imports it needs, clutter two identical blocks. The thumbnail loading should read as one plain Glide chain, with the same behaviour as today and no imports that exist only for that local.

Today, in both view-binding callbacks of CloudFileManagerActivity, the code casts the view to an ImageView and builds a File from the path. It gets raw thumbnail bytes from Util.deCodeThumbnail, then writes Glide.with(CloudFileManagerActivity.this).load(raw).centerCrop() into a RequestBuilder<Drawable> named requestBuilder and calls requestBuilder.into(image) on the next line. The local is used only once and adds nothing beyond an explicit type. That type is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. I could pull the shared code into a helper, since the two blocks are copies of each other. For now I prefer the smaller step of chaining the call inline in each place.

Glide's load(byte[]) already returns a drawable request, so chaining straight to into(image) is the same call sequence, with the same centerCrop and the same target. Once both locals go, I drop the two imports. Nothing else in the file should still need Drawable or RequestBuilder, but I'll let the compiler confirm that. A quick check is enough: a test or manual run showing the thumbnails still appear center-cropped in both list modes.